Callers in the in-stock subscription, store details and product details code still go through the `UiUtil2` helper class for UI utilities. These call sites should use `UiUtil` instead, so that there is one UI utility class to rely on and keep up.

In the repository, building an `InStockSubscriptionEntity` appends the IKEA suffix to a non-empty store name through `UiUtil2.getStoreNameWithIkeaAppended`; a null name stays null for the nullable StoreName column. The notification util, `StoreDetailsLayout` and `ProductDetailsFragment` use the same class for `getFormattedArticle`, `isTablet`, `isLandscape`, `getFormattedStoreName`, `fromHtml` and `showCustomToast`. I am switching the import and each call to `UiUtil`, keeping the same method names and arguments. The `TextUtils.isEmpty` guard stays as it is, so null and empty names behave as they do now.

This only works if `UiUtil` offers every one of these methods with the same signatures and the same behaviour. That still needs a check, especially for the suffix formatting and the tablet and landscape checks. Other callers of `UiUtil2` across the project need the same switch. A test should pin down that a non-empty store name gets the suffix and that a null or empty name is stored unchanged.